The indent filter screen's presenter crashes on some failure paths. When the server returns a successful (2xx) status but the expected details are missing, the presenter still goes down its failure path and reads the error body. There is none on a 2xx reply, so it throws a NullPointerException. The same read happens in the retailer indent details, consumer indents, start/stop and delivery callbacks. These replies should be handled like any other failed request: no crash, and the view told about the failure as it is for ordinary non-2xx errors.

Every failure handler in this presenter builds its message the same way. It calls `response.errorBody().string()` and passes the result to `CommonUtils.parseAPIErrorResponse`. The comment in the details handler already says that `errorBody()` is only present on non-2xx responses, yet a 2xx reply with missing details reaches that handler. In that case `errorBody()` returns null and the `.string()` call throws a NullPointerException. Neither the `JSONException` catch nor the `IOException` catch handles it, so the app crashes. `onAPICallFailure` for consumer indents has the same read, and so do the start/stop and delivery callbacks.

I could put a null check in front of each of the four call sites. I would rather route all of them through one place: `CommonUtils.errorBodyString(response)`. That keeps the "read the error body, tolerating its absence" rule in a single spot, so the next handler written this way does not bring the crash back. I still need to confirm what that helper returns when there is no error body. I also need to check that it still declares `IOException`. Otherwise the existing `catch (IOException e)` blocks become unreachable and will not compile.

Some edge cases depend on what the helper returns. If it returns an empty or placeholder string, `parseAPIErrorResponse` may throw a `JSONException`. In the details and consumer-indent handlers, that exception falls through to `onError`, so the view still hears about the failure. The start/stop and delivery handlers only print the exception, and that remains true. For those two handlers a missing body probably means no callback at all, which is worth keeping in mind. A test should give each handler a 2xx `Response` with a null error body and check two things: nothing throws, and the details and consumer-indent paths reach either the failure callback or `onError`. It should also check that a normal non-2xx body still produces the same parsed message as before.